The class that holds the parsed pieces of a font program has fields and getters named after TrueType tables (head, OS/2, maxp, hmtx, post, cmap), and several getters return something other than their names suggest. The readers actually fill it from a CFF font program, so the naming misleads anyone tracing how glyphs, charsets and font dictionaries are found. I want the holder's fields and getters to say what they really hold in CFF terms, backed by the right read-side types. The one-instance-per-getter sharing should stay, and the readers and font lookups that use it should keep working as before.

Today FontTables builds ten objects in its constructor and hands the same instances back from its getters. Most are TableWriter fields named headWriter, os2Writer, maxpWriter, hmtxWriter, postWriter and cmapWriter. The rest are a CmapFormat, an IntArrayPair, a DecodeTables and an IntRange. The doc comments already admit the mismatch: getMaxpTable "despite its name" returns the CmapFormat, getHeadTable returns the IntRange, and getCmapTable returns a writer rather than a parsed table. The consumer, GsubTableReader, reads the CFF header and then the name, top dictionary, string and global subroutine INDEXes. It goes on to the charstrings INDEX, the charset, the encoding and, in the CID-keyed case, the font dictionary INDEX. None of that is TrueType, so every name in the holder points a reader the wrong way.

The root problem is that the holder describes a different font format from the one that fills it. It also uses a writer type for data that is only ever loaded and queried. I want each field named after the CFF structure it holds: nameIndex, topDictIndex, stringIndex, globalSubrIndex, charStringsIndex and fontDictIndex, all as TableData. The CmapFormat becomes fontDictSelect, the IntArrayPair becomes charset, and the DecodeTables becomes encoding. One option is to keep the old names and add more "despite its name" comments, but that is the state I'm trying to escape. Another is to invent new container types per INDEX. That adds nothing, because the INDEXes share one shape: a count, a data buffer and a way to find the run for an entry. I'll leave glyphTable and getHeadTable as they are for now and drop their apologetic comment. I'll add short comments only where a type is still not self-explanatory: fontDictSelect maps glyph to font dictionary in a CID-keyed font, and charset's string ids sit in getFirst.

The callers must follow. In GsubTableReader, each INDEX load goes through the loader against the matching getter. The top dict run is found and copied into the default context. The reader then seeks to the charstrings offset from the header state and, when the font is CID-keyed, to the fdArray offset. In FontSet, glyph lookup uses getFontDictSelect and getCharStringsIndex, and getFlags returns the charstrings count. FontSet also needs a package-level setter for the per-dictionary context table. ClassDefReader takes its glyph count from the charstrings count and its string ids from the charset. TableData has to offer findRun, getData and getCount, and CmapFormat has to offer lookupGlyph; I still need to check those against the other files.

For edge cases, FontSet masks the selector result with 0xFF. It falls back to the default context when the context table is null or empty or when the id is out of range, and the rename must not disturb that. ClassDefReader indexes charset.getFirst only for glyph indices below the charstrings count, so the count and the charset have to come from the same font. The encoding is read only when isEnabled is false, and the font dictionary INDEX only when it is true.

Sharing semantics must stay: FontSet and the readers hold the same FontTables, so a getter called twice must return the identical object, or loads made through the reader would be invisible to glyph lookup.

A test should load a non-CID CFF font and check that glyph count, charset and encoding lookups match expected values. It should load a CID-keyed font and check that glyphs pick up the font dictionary their selector names, falling back to the default for an out-of-range id. It should also assert that repeated getter calls on one FontTables return the same instance.